The table menu's "send message" and "game properties" actions open screens by raw numeric IDs (220 and 800). The same screens are opened elsewhere in the client, so a stray number is hard to read and easy to get out of step. These calls should refer to the screens by their named identifiers, with behaviour unchanged.

In TableMenu, the _sendmsg branch calls ScreenManager2.findScreen(220) and then showPanel(220, true, 16, false). The _gameprops branch calls showPanel(findScreen(800), false, 16, true). Nothing in the code says 220 is the chat window or 800 the table/properties screen. The same literals turn up in GameWindow, TableCanvas and MidletGameLogic, so a renumbering in one place could quietly break the menu. I want every caller to use ChatWindow.ID and TableScreen.ID, and the matching constants for the lobby and menu screens, so the mapping lives in one place.

This is a naming-only change. The constants must resolve to exactly 220 and 800, and the remaining arguments (the booleans and the 16) stay as they are. I'm not folding these calls into a helper, because GameWindow's showMenuScreen already has its own wrapper, and merging call paths could change behaviour. The literal 121 in GameWindow stays untouched for now. A quick check that ChatWindow.ID == 220 and TableScreen.ID == 800, plus a manual run of both menu items, is enough to pin this down.